The brand DAO administrator has three separate bugs. First, Excel exports can collide. The temporary file name is built only from the current millisecond, so two exports started in the same millisecond write to the same path. Second, when a brand being registered already exists, the "uses universal ID" message is chosen from the incoming entity, not from the brand that is actually stored. Third, searching brands by a compound ID silently ignores that ID. All three should behave correctly.

In exportarAExcel the temporary file name is an underscore, then System.currentTimeMillis(), then ".xlsx", joined to the system temporary directory. Two concurrent exports in the same millisecond end up with the same rutaDelArchivoTemporal, and ExcelPoi.fabricar would probably let one overwrite the other. I'll add a UUID.randomUUID() segment after the timestamp. This keeps the readable time prefix and makes a collision practically impossible without coordination such as a counter or lock. The code needs an import for java.util.UUID. A test should show that two calls in quick succession produce different paths.

In the existing-entity branch, the check for existeMarcaDAOPorIDUniversalOCamposUnicos(entidad) passes, but then the code tests entidad.tieneIdUniversal(). That is the incoming object, which may have matched only on unique fields and may lack a universal ID even when the stored brand has one. The decision should depend on the stored brand, so I'll look it up with buscarMarcaDAOPorIDUniversalOCamposUnicos(entidad) and test that. The notification text still prints the incoming entity's id, which is worth a separate look. A test should cover an incoming entity without a universal ID that matches a stored brand that has one.

In the criterion-building method, the hasIdCompuesto() branch is empty, so a search by compound ID returns unfiltered results. I'll call criterio.compararPorIdCompuesto with the converted id: getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The conversion chain is an assumption I should verify against the types. A test should confirm that searching by compound ID narrows the results to that brand.